The chart code marks missing indicator values with a large sentinel number, but that number is typed out as a bare literal in many places: the curve drawing, the candle beans, the text line, the K-line bean parser and the result data handler. If one copy drifts or gets mistyped, some code stops treating missing points as missing and draws or prints garbage. I want every place that writes or checks this sentinel to use one shared definition, with exactly the same value and drawing behaviour as today.

Today CurveSet treats any value at or above 1.40737488355327E14 as invalid. Invalid open and close values are set to 0 when the candle data is built. A candle is blanked when either its close or its open is at or above that mark. The string list built for input turns such values into 0. The break-point pass records the index of each invalid value. The same literal also appears elsewhere. IndexResultDataHandlerImpl returns 140737488355327.0 as its max. FixTextLine leaves a value out of the text when it equals the sentinel. KlineIndexBean writes String.valueOf of it into Value1 through Value4 when data is missing. The value has no name, so there is no single place to find or change it.

I will refer to NewIndexMathTool.INVALID_VALUE everywhere instead of the literal. The handler's max property is the other candidate, but it sits behind an interface instance. Plain parsing and view code like KlineIndexBean and FixTextLine should not need a handler object just to read a number. A constant in the chart package is simpler, and CurveSet only needs a new import.

The main risk is a subtle change in value. FixTextLine checks exact equality, and KlineIndexBean writes the sentinel as text that is later parsed and compared. So the constant must be a double whose value equals 1.40737488355327E14 exactly. 140737488355327.0 is the same number, so the handler's switch is consistent. Otherwise the >= and != checks stay as they are. NaN still fails every >= test and passes through, which matches the handler's note about values below max. A test should check three things. First, the constant equals 1.40737488355327E14. Second, String.valueOf of it round-trips to an equal double. Third, the handler's max equals it, so all sites keep agreeing.